Sharing files into the app is broken at the last step. The banner telling the user that files wait to be shared does not show its message, and its cancel button does nothing. Opening a conversation afterwards also leaves the files waiting instead of attaching them. The password prompt that appears when a server asks for credentials needs to show which account it is for, close on cancel, and on confirm hand the typed password to the core. Both flows are how users get content and credentials into the app, so they must work end to end and be covered by tests.

Today the observers test in MainActivityObserversTest checks only view-model state: pendingSharingMessage, pendingSharingVisible, and a cancel driven by posting to cancelPendingSharingEvent directly. That passes even though the activity never puts the message on screen. updateUi only toggles the banner's visibility, and nothing wires the banner's cancel button. For the auth flow the test stops at asserting that currentDialog is showing. It says nothing about what the dialog displays or what its buttons do. On the conversation side, ConversationFragment consumes textToShare into the composer but ignores filesToShare, so shared files keep waiting and the banner stays up.

The activity's banner handling needs three things. updateUi should set the banner's message text from pendingSharingMessage as well as its visibility. pendingSharingMessage needs its own observer so that a count change alone refreshes the text. The cancel button should post to cancelPendingSharingEvent. Fetching the top-bar binding should live in one helper, because the phone and sw600dp-land layouts each carry their own pendingSharingTopBar. In ConversationFragment, when a chat room is shown, any shared files should go through viewModel.addFiles, the same path the file pickers use, and filesToShare should then be reset to an empty list so nothing waits any more. I reset it with an empty list rather than null because the banner logic and the test both read the list.

The password dialog probably moves to the update-account-password dialog layout. Its message should be the username at the domain, and its cancel and confirm buttons should be real. Confirm should give the core an auth info with the typed password and clear EventBus.pendingAuthRequest. There is an alternative: keep asserting through the view model, then fix the activity separately. But that is exactly how the missing wiring went unnoticed. So the test should click the views and read the TextViews.

On the test side I am adding a small requestAuthentication helper, since the test now asks for credentials four times: once as Bearer and three times as HttpDigest. For the banner it sets two files and then one, and checks the text shown in R.id.pending_sharing_message. It clicks R.id.pending_sharing_cancel and expects the banner hidden and filesToShare empty. For the dialog it reads dialog_update_account_password_message as "alice@pbx.example.org", and checks that cancel closes it. A second request has to close on clearAuthDialogEvent too, since the core can withdraw the request on its own. A third request is confirmed with "s3cret". After that, pendingAuthRequest is null and the core's first auth info has alice, pbx.example.org and that password.

One edge case matters in the dialog checks. The same token is requested again after each close, so the activity must be able to reopen a fresh dialog each time. It must not reuse a dismissed one, and currentDialog must point at the newest dialog. The Bearer request must still start SingleSignOnActivity with the server URL and username extras and show no dialog.

For the shared-files path, the test creates a chat room from alice to bob on the core thread. It routes into it through onNewIntent with the Chat and ConversationId extras, and idles twice so that navigation and the fragment's room setup both settle. It then finds the ConversationFragment through the nested primary navigation fragment. It asserts that viewModel.attachments equals the files that were waiting, that filesToShare is empty, and that the banner is no longer shown. This pins the full chain from share intent to composer.